When a vote or delete request is in flight and a poll list page comes back, the page is dropped and the app wrongly reports the poll as answered or deleted. List results should always reach the screen, and vote/delete outcomes should come only from their own responses.

Right now `onPollsLoaded` branches on `pollRequestHandler`. It forwards the page only when the state is `POLL_LIST_REQUESTED`. When the state is `VOTE_POLL_REQUESTED` or `DELETE_POLL`, it calls `onPollAnswered` or `onPollDeleted` instead. Either way it resets the state to `NO_REQUEST`. The handler is a single shared field, so a list response that arrives while a vote or delete is pending gets misread as that action's result. The page is lost, a false success is reported, and the real vote or delete response later finds `NO_REQUEST`.

Only list requests answer through this callback, so I'll pass `pollsWrapper` on unconditionally. I'll reset to `NO_REQUEST` only when the pending state was `POLL_LIST_REQUESTED`, so an in-flight vote or delete keeps its handler. I'm not adding a separate state per request, because the shared field is fine once this path stops touching other states.

The doc comment needs rewriting to match. The vote and delete response paths elsewhere still need a look, to confirm they call `onPollAnswered` and `onPollDeleted` themselves. Tests should pin three things: a page delivered while `VOTE_POLL_REQUESTED` reaches `onPollsLoaded`, the state stays `VOTE_POLL_REQUESTED` afterwards, and `onPollAnswered` is not called.